The accessors on AppComponent have names that don't match what they return. For example, getHttpClient returns the event Bus and getAnalyticsTracker returns the ScheduleStore. Presenters like SchedulePresenter read as though they register with an HTTP client. The accessor names should describe the real objects, so the wiring code reads correctly.

Right now SchedulePresenter builds its ScheduleRepository from getAnalyticsTracker(), which actually returns a ScheduleStore. It also registers and unregisters itself through getHttpClient(), which returns a Bus. The behaviour is correct, but the names are wrong. Anyone reading onViewAttached would think the presenter subscribes to network traffic. The cause is AppComponent's getters, whose names don't describe their return types. I'll rename them to getBus, getScheduleStore, getApiService, getConversationCache, getAcademyStore and so on. A comment or wrapper at each call site would only hide the problem.

The backing field names (httpClient, analyticsTracker) stay as they are for now, and the getters still return the same objects, so behaviour doesn't change. Every caller has to switch over, including ShiftDetailPresenter's post, the register/unregister pairs in the chat, modules, likes and colleague presenters, and NotificationsPresenter's RemoteApi arguments. Callers in other files probably need a look too. In SchedulePresenter the register and unregister must stay paired on the same Bus. The compiler is the main check here. A test could confirm that the presenter receives posted events only between attach and detach.